When a small banner is first given zero or one item and later given two or more, it stays stuck: it neither auto-loops nor lets the user swipe. A banner reused with more data should rotate and swipe normally again, so the state must follow the current item count.

Today setBannerData in BannerSmallView only handles the case where bannerBeans.size() is at most one. For that case it calls isAutoLoop(false) and setUserInputEnabled(false) on mViewBinding.banner. Nothing on the multi-item path sets those back, and the existing comment admits they stay off. So the state depends on call history. An empty or single-item call disables looping and swiping for good, even if the view later gets a real list. The indicator visibility logic already computes its state from the current count each time, so only these two flags leak.

I add an else branch that calls isAutoLoop(true) and setUserInputEnabled(true) when there are two or more items. That makes both flags follow the current data, just as the indicator does. I also rewrite the comment so it no longer says they stay off. The alternative is resetting to true on every call before the size check. That would toggle the flags needlessly and hide the intent.

Whether true is the right default for callers that want a static multi-item banner still needs a look. A test should call setBannerData with an empty list, then with several items, and check that looping and user input are enabled. It should also check that one item still leaves both disabled.